The edit-amount-paid factory resolves its dependencies in ways that no longer match the rest of the app. It reaches the shared DocumentDetails scope through the app's own Koin component wrapper instead of the globally registered Koin instance. It also asks its own scope for a WorkScope, which the scope may no longer define, so building EditAmountPaidCase would fail. The factory should resolve the same way as the other document-details factories and keep constructing the use case.

Right now the factory uses AppKoinComponent.INSTANCE.getKoin() to get or create the scope keyed by OwnerKeys.DocumentDetails.name(), and takes DocumentDetailsRepository from it. It then pulls four items straight from the receiver scope: TextFormatter, WorkScope, PendingActionRepository and DocumentArgs. scoped.get throws for any type that has no definition there, so if the module now registers the coroutine scope under the general kotlinx.coroutines.CoroutineScope type and not WorkScope, construction fails at that point. The other factories in this group (amounts editor, original invoice number, change invoice type) are moving to org.koin.core.context.GlobalContext.INSTANCE.get() for the shared-scope lookup. I want this one to match, so every factory resolves DocumentDetails through a single Koin instance and none of them can end up with a scope from a separate container.

I'll switch the Koin source to GlobalContext and request CoroutineScope where it now asks for WorkScope. Keeping WorkScope by adding a definition for it would bring back the type the rest of the code is leaving behind. The call passes its arguments by position, so EditAmountPaidCase's constructor probably has to take a CoroutineScope in that slot, and I still need to check that. The scope key stays the enum's name(), so nothing changes there. A test should start Koin globally, define CoroutineScope, TextFormatter, PendingActionRepository and DocumentArgs in the receiver scope, and check that the factory builds the case with the repository taken from the DocumentDetails scope.